The trade preference pages for common position ratios and common quantities and amounts need stricter number fields. Today a field can hold values outside its allowed range, and saved values load with the cursor at the start. Out-of-range entries should be refused, clearing a field should still work, and saved values should load with the cursor at the end.

EditTextUtils already holds small input helpers, such as a filter that trims pasted text once a length limit is reached. Nothing in it keeps a numeric value within bounds, so each settings page would check ranges itself. I'll add a reusable InputFilter that builds the text the field would hold after the edit: the part of dest before dstart, the incoming slice of source, and the part of dest after dend. An empty result is accepted so the user can clear the field. Otherwise I parse it as a long and accept it only if it lies between min and max, inclusive. A parse failure or an out-of-range value returns "", which drops the edit. I check the whole resulting string rather than the single typed character, so pastes and mid-text insertions get the same check.

One consequence is that every intermediate value must also fall within the range. A large min would block typing the first digits, so the filter suits ranges that start low. I'll also add a setText helper that maps null to "" and puts the cursor at the end. The ratio page and the quantity and amount pages can then fill their rows the same way. Tests should type values such as "50" or "500" into the rows, tap save, and check which values are stored for each market.